The preset date ranges on this screen (today, yesterday, this week, this month, last month, and the various year and day presets) are not aligned to whole seconds. Each preset's start should be exactly midnight or the first of the month, but it currently carries whatever milliseconds the clock had when the preset was chosen. The ends are skewed by the same random fraction. The results are ranges that drift between clicks, queries that can miss records at a boundary, and inconsistent values sent to the server. Every preset should produce clean, second-aligned begin and end times.

Every initData variant starts from Calendar.getInstance(), which holds the current time down to the millisecond. For most pages the code then sets HOUR_OF_DAY, MINUTE and SECOND to 0, and sometimes DAY_OF_MONTH to 1, before reading getTimeInMillis() into the counter's begin or end date. MILLISECOND is never touched. A "today" begin is therefore not 00:00:00.000 but 00:00:00 plus whatever fraction of a second the clock was at. End dates built as a boundary minus 1000 ms have the same problem: they land at 23:59:59 plus that stray fraction rather than exactly on the second the comments describe.

The cause is one missing field reset, repeated in every method. The same pattern also appears in the page 4 branch of the method whose pages end one second before their boundary. That branch creates two separate calendars, calendarBegin for the first of last month and calendarEnd for this month's first midnight rolled back. Each of those inherits its own milliseconds from getInstance(), so they would need the reset too.

I could add a MILLISECOND set next to every existing HOUR_OF_DAY/MINUTE/SECOND group. I could also truncate the millisecond values to whole seconds at each point where a date is set on the counter. Both options touch many more places, and it would be easy to miss one. The cleaner fix is to zero MILLISECOND once, right after each Calendar is obtained. The later add() and set() calls leave the millisecond field alone, so every value derived afterwards in that method stays second-aligned without further edits. Calendar recomputes lazily, so setting MILLISECOND first and the other fields afterwards is fine. The lenient HOUR_OF_DAY = 24 rollover used for end dates still works the same way.

One side effect deserves a mention. Some presets end "now", for example the last 7 or 30 days ending at the current moment, and some begin from "now" moved back by whole units. Those values will now be truncated to the start of the current second instead of carrying the live milliseconds. That shifts such an end back by less than a second. I think this is acceptable and consistent with the rest. A record written in that same fraction of a second could fall just outside the range, so I should keep it in mind if anyone reports an edge miss. The page 1 case whose end is exactly the next midnight now really is exact. The minus-1000 ends now land exactly on :59:59.000.

I should also check whether any Calendar is created elsewhere in this class, outside the methods I am editing, for example in updateDate or in page 5 custom-range handling. Any such instance should get the same treatment. I also need to look at how the server treats the end bound, inclusive or exclusive, to confirm that :59:59.000 and exact midnight match its expectations. That part is an inference I have not verified.

A test should fix the clock at a time with a nonzero millisecond component, such as 14:30:12.437, and run each initData variant for each page. It should then assert that every begin and end value is divisible by 1000. It should also check that the "today" begin equals local midnight exactly, and that the page 4 last-month range runs from the first at 00:00:00.000 to the final day at 23:59:59.000. It is worth covering a 30-day month, a 31-day month and a January date, so the month rollback crosses a year boundary.